Many screens still fail the moment their layout is bound. The saved tweets screen, the user info dialog, conversation and direct message rows, natural images, scheduled items, every tweet view holder (plain, part, quote, reply), the media and mini media views, the retweet section, and one variant of the compose screen all hit the "tag … is invalid" exception. The mapper has no binding to return for them, even though their bindings now exist. Binding these layouts should give back the matching binding object, so the timeline, messages, dialogs and compose flow work again.

In DataBinderMapperImpl, getDataBinder switches on the layout id and compares the view's tag with the expected "layout/…_0" string. For a long list of layouts, the return that would build the binding is commented out with a "joins later" note, and so are the matching imports. The if therefore has an empty body, and control falls through to the IllegalArgumentException that says the tag is invalid. From outside this looks like a bad tag, but the tag is correct. There is just nothing to return. That is the whole cause of the crashes on these screens.

The binding classes in question are ComposeLocationBindingImpl, DragDismissBinding, UserCardBinding3, DmItemBinding, ImageItemBinding, MessageMediaBinding, DirectMessageBinding, MediaAttachmentBindingImpl, TweetItemBinding, ComposeBinding2, TweetItemBindingImpl, TweetItemBinding4, LinkPreviewBindingImpl, LinkPreviewBinding2, TweetBinding2, and the UserCardBinding2 import. They are now ready to join. The fix is to turn each placeholder back into a real import and a real "return new X(component, view)" in the right case: 13, 30, 47, 51, 54, 55, 59, 62 to 65, 72, 73, 76, and the second tag check under activity_compose. I am keeping the existing shape of the mapper, with one case per layout id and a string match on the tag. There is no reason to switch to a map or a reflective lookup when every other case already works this way. The comment about the second group starting at 51 still holds, and I am not touching the id layout.

One placeholder stays as it is. The first tag check under activity_compose still has ComposeBindingImpl commented out, and its import stays commented too. That class is not joining yet. Until it does, views carrying that first tag will still reach the "activity_compose is invalid" exception. Only the "layout/activity_compose_0" variant starts returning ComposeLocationBindingImpl. I want that stated plainly so nobody reads the compose case as fully fixed.

A few compile-level points need a look. UserCardBinding2 is already imported near the end of the import block, and I am now uncommenting a second import of the same name. Java allows a repeated single-type import of the same class, so this compiles, but it is redundant and worth tidying. Each enabled class must actually exist in app.binding2 and expose a constructor taking (DataBindingComponent, View). If any of them lacks it, the build breaks here, so the other files that introduce or finish these bindings have to land together with this mapper. I should also check that each class matches the layout whose views it expects. For example, view_holder_message_from goes to MessageMediaBinding and view_holder_message_to goes to DirectMessageBinding. A swapped pairing would compile and only fail when the views are bound.

Other parts of the mapper may need the same treatment, such as the tag lookups, the array variant of getDataBinder, or the layout-id table. That is probably already consistent, since these cases and their tag checks exist, but I will confirm nothing else still skips these layouts.

For tests, I would pin each enabled layout id with its correct tag and assert that the returned object is an instance of the expected binding class. The timeline holders 62 through 65 matter most, because they are hit constantly. A wrong tag on any of these ids must still throw the IllegalArgumentException with the existing message. The activity_compose case with the ComposeBindingImpl tag should be recorded as still throwing, so the test starts failing, on purpose, when that binding finally joins and the test gets updated.